The pager listener's callbacks take parameters named arg0, arg1 and arg2, which tell a reader nothing. Readers have to look up the interface to learn that onPageSelected receives a page position. Give the parameters meaningful names so the index mapping into leaderboardIds is clear. Behaviour must not change.

The listener implements OnPageChangeListener. Its onPageSelected uses arg0 to index LeaderboardView.leaderboardIds and sets LeaderboardView.currentId from it. The other two callbacks are empty, so their anonymous argN names hide what they receive. The existing comment already says the page index maps straight to leaderboardIds. Naming the parameter position makes that link obvious at the point of use. I take the names from the interface's own meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

This is a pure rename of parameters. Signatures keep the same types and @Override still applies, so the logic is identical. It belongs with a wider naming cleanup: elsewhere pageIndex becomes orderType, a variable task2 becomes task, and submitScore's parameters get clearer names. Those also need no behavioural tests. Compiling is the real check. A test that selecting page N sets currentId to leaderboardIds[N] should still pass unchanged.